The add-ons screen's view model no longer builds. Shared code it depends on has been reorganised: the passenger and cart helpers, the user repository, the booking and flight repositories' accessors, the SSR filters, the seat-selection check and the seat cache's shape all changed elsewhere. The view model still calls them the old way. It needs to compile against the current shared code again. Baggage merging, the seat-conflict count, carbon-offset selling, insurance toggling and the cart updates must keep working exactly as they do now, because the add-ons step sits in the middle of booking.

AddonsViewModel reads and mutates the cart through bookingRepository. It does this with getter and setter calls: getCartRequest, getSsrAvailability and setCartRequest. It reads the search currency through flightRepository.getSearchFlightForm(). It imports firstName, fullName, getSegment and lastName from app.http and UserRepository from app.user. In the companion's mergeBaggageSsrs it obtains its filters through getInstance() and clears presentInCart on references. The shared code underneath has moved. The passenger helpers and a CartRequest.getSegment now live in app.extensions. The repositories expose cartRequest, ssrAvailability and searchFlightForm as properties. SsrReferenceFilter, SsrGroupFilter and EmptyReferencesCheck are used as plain objects. So none of these call sites resolve any more.

The seat check in the conflict count also needs work. It looks up SeatCache.segmentMap and walks compartments → first → seats to find the seat by designator. segmentMap used to map to a MutableList<SeatDetail>, which has no compartments, so that chain did not compile. With segmentMap now holding SeatAvailability, the lookup fits as written. What still has to change is the check itself: canSelectSeat is now called on the seat, as selectedSeat.canSelectSeat(passenger, segment.departure), and is no longer a free function taking the seat first.

The cleanest fix is to follow each new API directly. I could keep thin private wrappers that imitate the old getters. That would hide the real shape of the repositories and leave two ways of doing the same thing. So every getCartRequest() inside the repository calls becomes cartRequest, and setCartRequest(it) becomes an assignment. The view model's own public getCartRequest() and getSsrAvailability() stay as they are, because other code probably calls them; I only change what they delegate to. hasCbosFeeWithPrice is now a top-level function that takes the cart as its first argument, so both call sites pass the cart explicitly. hasInsuranceFee stays an extension on the cart, so isCartEligible only changes its receiver expression. The carbon request's constructor parameter is now named chooose rather than hasCbosFee. The name is unclear, but the named argument has to match it.

The ordering in removeCarbonOffsetCharge matters. The subtraction runs before the CBOS entries leave the cart, and switching to the property form must not reorder it. The insurance branch touches the cart many times in a row. It divides the unit price among adult passengers, builds references from the first journey, then adds or removes the INS fee and sets status to "UPDATED_LOCALLY". Every one of those reads must still hit the same cart object the repository holds. I assume the property returns the stored instance and not a copy; I still need to confirm that in the repository. Otherwise fees.add and the status change would be lost before observableCart.postValue.

In mergeBaggageSsrs the only behavioural spots are the three filter invocations and the BOOKING-flow loop. That loop clears presentInCart on each remaining reference, and it now writes the property as isPresentInCart, following the model's naming. The Function1Predicate and NoReferencesPredicate wrappers still take the filter, now the object itself. SsrReferenceMatcher now calls isSameSsrReference as an extension, but that is internal to the matcher and needs nothing here.

Tests should pin the unchanged behaviour. mergeBaggageSsrs in the BOOKING flow should leave every surviving reference with isPresentInCart false and drop SSRs that end up without references. Toggling insurance on should add one INS fee, with the per-adult price rounded half-even, and mark the cart UPDATED_LOCALLY. Toggling it off should remove that fee, and both directions should post the same cart object. The carbon request should carry the priced-CBOS flag from the current cart. The seat-conflict count should count a cached seat that fails canSelectSeat, and ignore one that is missing from SeatCache.